The notification messages screen can't use CalendarFormBinding. The screen inflates it in the standard way and refers to its views as tvApps, tvSearch, tvAppName, etSearch, tilSearch, groupSelectApp, ivAppIcon, viewSelectApp and viewSelector. The binding offers neither. It should so that screen compiles and works.

Today CalendarFormBinding is an abstract ViewDataBinding whose constructor only stores its views under generic field names such as subtitleView, titleView, hintView, inputField, inputLayout, group, icon, divider, footer and calendar. It has no static inflate. So the fragment cannot inflate it, and the names the fragment uses do not exist. I give it a static three-argument inflate that goes through DataBindingUtil with R.layout.fragment_notification_messages. I add final getters that map the screen's names onto the existing fields: tvApps to subtitleView, tvSearch to titleView, etSearch to inputField, viewSelector to footer, and so on.

I prefer aliases to renaming the fields, because other code probably still uses the current names. The sibling bindings get the same treatment now. Still to check: the layout must really declare these views, and the generic return of DataBindingUtil.inflate must infer to this class. The field calendar gets no alias, and there is no one-argument inflate overload. A test should inflate the layout and assert that each getter returns the intended view.